Flow pipelines across the messaging code are built through a facade with single-letter method names, so a reader cannot tell which operator each call applies. The suggestion flow in `observeSuggestions` should read with the standard coroutine operator names, with no change in behaviour.

Today `observeSuggestions` takes the chat component flow for `chatRequest` and passes it through `d.C` with `this.dataSource.dispatcher`. It then hands the result to `d.R` along with a `GetTextSuggestUseCase$execute$$inlined$flatMapLatest$1` built from `str`. Judging by that lambda's name, and by how the same calls are used elsewhere, `d.R` is a latest-wins transform: each new chat component cancels the previous suggestion work. So I name it as `transformLatest` on `FlowKt`. That probably matches how `flatMapLatest` is built, as a `transformLatest` that re-emits the inner flow. The arguments and their order stay exactly the same. I leave the `d.C` call alone here for now.

The same rename runs across other call sites: `flowOn`, `distinctUntilChanged`, `launchIn` and `transformLatest`. Where a file imports `d` directly, its import has to move over too. Any remaining `d.*` uses still need a look, so they don't end up half-converted. A test should pin down three things: a new component emission cancels the earlier suggestion stream, results still reflect `str`, and upstream work still runs on the data source's dispatcher.